The app as shipped does not wire itself up the way measurement expects. Measurement logs that the app is missing INTERNET permission, that AppMeasurementService is not registered/enabled, and that uploading is not possible, so it disables itself. It also has no Google app id to start collection with. The tests only pass because they grant permissions, register the measurement receiver and service, and set google_app_id by hand. A real install should start with all of these already in place: the permissions requested, the components present, and an app id configured.

Right now this test class fakes the installed environment. The `uploadable()` helper grants INTERNET and ACCESS_NETWORK_STATE, then adds AppMeasurementReceiver and AppMeasurementService to the shadow package manager if they are missing. `meta()` creates a metaData Bundle on the mutable ApplicationInfo when there is none. Several tests set google_app_id themselves before calling `start`. The default-start test even expects the "AppMeasurementService not registered/enabled" message. All of this tells me the package declaration itself is missing the pieces measurement checks for. So I want to fix the declaration, not keep patching each test.

Once the app declares the measurement receiver and service, requests the two permissions, and carries google_app_id as meta-data (I'm using "1:1:android:1"), Robolectric builds the package info from that declaration. The component registration in `uploadable()` becomes redundant. I'll keep the permission grant, because Robolectric still doesn't grant requested permissions on its own. `meta()` can assume metaData exists, since the declaration now always supplies it. The default-start test should stop expecting the service warning while still expecting the INTERNET warning. The configured-app test can drop its own app id and check that `H1_2.get(m).H(pkg).b` equals the declared value, then switch the id to "b" to keep covering the recheck. The user-property test no longer needs its own id either.

One edge case: `initParameterConsentIsUsedWithoutManifestDefaults` depends on there being no usable app id from the declaration. I'll blank google_app_id with an empty string there so that test keeps exercising the same path. I still need to look through the rest of this class for any test that quietly relied on the id being absent.

Other tests move with this. AppStartTest should rely on the declared application class instead of `@Config(application = App.class)`. It should grant the requested permissions in a shadow `onCreate`, then check that gmp_app_id reaches measurement.prefs. The profile-install test can send the real INSTALL_PROFILE broadcast, which assumes the profile installer receiver is declared. The registered-receiver counts in OpcodeJobsTest go up by one, probably because the app itself now registers a receiver at startup; I need to confirm which one. The tests should pin down the declared app id, the absence of the service warning, and startup with nothing set by hand.